The HTTP client probe records requests from HttpURLConnection, OkHttp and java.net.http. It does not link the async and rx calls of the JAX-RS clients (Jersey, RESTEasy, CXF) to the code that made them. Those clients hand their work to other threads, such as executor tasks, CompletableFuture suppliers or RxJava Flowable sources. The request therefore shows up on a pool thread with no tie to the calling site on the application thread. We want each such request to appear under an interception method on the thread that runs it, linked to the call site opened by the client call.

Today the ProbeRuntime hooks for the JAX-RS clients are empty. enterJerseyAsync, exitJerseyAsync and exceptionJerseyAsync do nothing. The patch hooks patchJerseyClientExecutor, patchJaxSubmit, patchJaxSupplyAsync, enterRestEasySse and enterCfxFlowableCreate return the Runnable, Callable, Supplier or FlowableOnSubscribe unchanged. The jerseyFlowableOnSubscribe enter and exit hooks are also empty. So the woven points already exist, but whatever runs on another thread carries no context. The HttpURLConnection, OkHttp or java.net.http request it finally makes looks like it came from nowhere.

The plan has two parts. First, when an async or rx client method starts on the calling thread, I open a call site with ZendeNoThreadManager's enterCallSite and keep it in a thread local. I close it with exitCallSite when that method exits or throws. These client methods can nest, for example submit inside method, so I keep a depth count and open the call site only at the outermost entry. Only the call that drops the depth to zero exits. exitJerseyAsync can simply reuse the exception path.

Second, every piece of work handed on while that thread local is set gets wrapped. The wrapper remembers the call site. When it runs, it enters an interception method whose key is parsed from the call site's remote string, and it exits that method in a finally block. Outside an async call, or for null work, the original object goes through untouched, so ordinary executor submits and supplyAsync calls elsewhere in the application are not changed.

I need one class that can stand in for a Runnable, a Callable and a Supplier, because the hooks cast their result back to those types. run delegates to get, and get checks whether the work is a Runnable or a Supplier. That same object also extends ContextNode. This lets it serve as the payload of the generated FlowableOnSubscribe wrapper. FlowableOnSubscribe is an RxJava interface I cannot implement directly without the class on the agent's classpath. So the FlowableWrapper generator loads it from the onSubscribe's own classloader, and I create the wrapper lazily on first use. The woven subscribe hook then reads the call site from the wrapper payload through Wrapper's __ejt_getPayload. Interception handles go on a per-thread deque. Nested linked runs on the same thread then exit in order, and an exit with nothing pushed is ignored rather than failing.

There are edge cases to watch. The lazily created FlowableWrapper is bound to the first loader it sees, which is probably fine for a single application but deserves a look if RxJava is loaded twice. The depth counter must stay balanced. Since exit and exception both decrement, I need to check that the weaving never calls both for the same invocation. HttpClientProbe also has to register the interception methods: the jerseyAsync entries for Jersey, RESTEasy and CXF, plus the executor, submit, supplyAsync, Flowable.create and subscribe patches.

For testing, the sample app gains jersey, resteasy and cxf modes that each make an async request and an rx request. The test should check two things for each client. The /async and /rx requests must be recorded with status 200. The main thread must enter a call site named after the expected client class with the async suffix. Some thread other than main must then enter an interception method whose remote call site equals exactly that call site string. That pins both the opening on the caller and the link on the worker.